The listening exercise screen has stopped compiling after a rework of the shared pieces it depends on. The time thumb view, the keyboard visibility observer, the activity-validity check, the show-view and hide-keyboard helpers, the drawable selection helper and the listening service's nine-point status call all have new names or signatures. Separately, helper classes that now handle seek-bar and playback work need access to player and page state that the activity keeps private. The screen should build again and behave exactly as it did before: playback, seeking, bottom-bar switching, keyboard handling and the JavaScript bridge.

Right now ListeningExerciseActivity calls helpers whose old names no longer resolve. The seek-bar thumb is refreshed through TimeThumbView.updateTime with Long arguments and read back through getDrawable2(). Keyboard state comes in through KeyboardVisibilityObserver.Listener, with onSoftKeyboardOpened and onSoftKeyboardClosed. Views are shown through a showView(view) function, and the keyboard is hidden through hideKeyboard(activity). Validity guards call isActivityValid() with no argument. Button backgrounds go through selectDrawable(...).selectOr(...). The nine-point purchase lookup calls getNinePointsPurchaseInfo(). The reworked API changes all of these. The thumb now exposes updateValue(Int, Int) and a drawable2 property that renders its text into a bitmap. The observer now takes a KeyboardListener with onKeyboardShown and onKeyboardHidden. showView and hideKeyboard become receiver-style extensions. isActivityValid takes the activity explicitly. A boolean ifTrue/otherwise helper replaces the drawable selector.

I am porting each call site one for one rather than wrapping the old names in local shims. The sibling seek listeners and the previous-year-question activity already move to updateValue and drawable2. Keeping an adapter layer in this one activity would only leave two vocabularies in the codebase. Apart from the 0L reset, the thumb arguments were Ints converted with toLong: the seek-bar progress and the player duration. Passing them straight through as Ints loses nothing. The initial reset becomes updateValue(0, 0), and the padding still uses half the thumb's measured width on each side.

The isActivityValid change needs care over which object `this` refers to. In the audio-focus lambda, the JavaScript bridge methods and seekToSentence, `this` is the activity, so passing `this` is correct. Inside the progress-updating `object : Runnable`, a bare `this` would be the Runnable itself, so that call must pass this@ListeningExerciseActivity. The same applies to hideKeyboard inside the page-change listener object, where the receiver has to be the qualified activity. In contrast, the showView calls inside `?.let` blocks simply become it.showView(). Calls to hideView and displayView stay in their function form, so I leave them untouched.

The second need is access. The seek-progress helper already reaches into the activity for mediaPlayer.seekTo. It probably needs other state too, and so do the other extracted helpers. So I am widening type, setId, groupIds, mediaPlayer, pageInfo, gson, sentenceList, answerChecked and audioManager from private to internal, along with startPlayback, stopStudyTimer and openIntensive. Internal rather than public keeps them inside the module. I am not touching playbackSpeed, userSeeking, pageIndex, currentSentence or purchaseStatus, because nothing outside the class needs them yet.

Behaviour must not shift. The keyboard callbacks keep the same condition, pageIndex == 0 || setId != 3 && pageIndex == 1. Opening the keyboard still logs its height and shows bottom_layout01. setButtonEnabled must still give bg_blue_24 when enabled and bg_e6e6e6_24 otherwise, with white text either way. The purchase-status handling after the renamed ninePointCheckStatus call still reads info.purchaseStatus and toggles the same layouts.

A test should cover the following. After prepare, the thumb shows the zero progress against the real duration, and the seek bar's thumb is the drawable2 rendering. setButtonEnabled picks the right background for each flag. On the question tab, a keyboard-shown event makes bottom_layout01 visible. When the activity is finishing or destroyed, the JavaScript bridge methods and the progress Runnable return early without touching the views.